When the store's web page opens a file picker, for example on the registration page, the file the user picks never reaches the page. The page's file request is never answered, whether a file is picked or the picker is cancelled. The page should get the chosen file, or no file on cancel, and it should be able to ask again afterwards.

Today, when resultLauncher is set, ElmerioWebView's WebChromeClient handles onShowFileChooser by launching the intent from params.createIntent() and returning true. The ValueCallback it receives is dropped, though. The fragment's launcher only forwards the result code and data to the host activity through setResult, so the page's request hangs. WebView expects that callback to be answered exactly once, even on cancel, or later choosers may not work. I'll keep the callback in a private fileCallback field once the launch succeeds. Then I'll add onFileChosen(resultCode, data), which passes a one-element array when the result is RESULT_OK and data carries a Uri, passes null otherwise, and clears the field. The web view has to hold the callback because the launcher is registered in the fragment, so the fragment's result lambda must call binding?.webView?.onFileChosen before its existing setResult.

A cancel must still deliver null, and clearing the field keeps one request from being answered twice. A test should open the chooser, cancel it, then open it again and pick a content Uri. It should assert that the page receives null first and then that Uri, which shows the second request still works after a cancel.